Logging across the app goes through several different `Logger` facades. They live in different packages (`log`, `logging`, `app.log`, `app.logging`), and each has its own method names, such as `log`, `logError`, `debug`, `warn` and `instance.warn`. The download-opening code in `DownloadStarter` is one example. This makes log calls inconsistent, hard to filter by level and awkward to route or silence in one place. We want every call site, including this download flow, to log through the single Timber API the project is standardising on. Messages and attached exceptions should stay as they are, with consistent log levels.

`DownloadStarter` currently imports `log.Logger`. It calls `Logger.log` for diagnostic messages while turning a `file` download Uri into a `FileProvider` content Uri, and again before firing the `ACTION_VIEW` intent. It calls `Logger.logError(e, ...)` when no activity can handle the file (`ActivityNotFoundException`) and when the result is a `DownloadResult.DownloadError`. Other classes use unrelated facades: `logging.Logger` with `debug`/`warn`/`error`, `app.log.Logger`, and `app.logging.Logger.instance.i`. The real need is to have one logging entry point, not to fix behaviour in this file. Timber is already the choice for the sibling classes being moved in the same sweep, such as `KurogoContentWebChromeClient`, `DownloadCompleteReceiver` and `TokenCallback`. Keeping `log.Logger` here would leave this file as the odd one out.

The mapping is mechanical but needs care about levels. Plain `Logger.log` calls are diagnostics about paths and Uris, so they become `Timber.d`. That matches how the other files turn `Logger.log`/`debug` into `Timber.d`. `Logger.logError(throwable, message)` becomes `Timber.e(throwable, message)`, which keeps the exception attached so stack traces still reach whatever tree is planted. Message strings stay word for word, and so does the control flow: the dialog for a missing handler, the `contentUri = downloadUri` pass-through and the `NEW_TASK` intent flag. A wrapper that forwards `Logger` to Timber would be smaller. I'm avoiding it because it would keep the fragmented API alive.

In this file, the `log.Logger` import goes. A Timber tree probably needs to be planted at application start, or these calls log nothing. I still need to confirm that, and to check that no remaining callers of the old `Logger` packages exist before those facades can be deleted. There is no meaningful behavioural test. The main thing to pin down is that the error paths still pass the throwable to `Timber.e`, for example with a test tree that records priority and throwable.